When the system recreates the personal dynamics screen, for example after process death or a configuration change, the restored fragment has lost the account number and list-only setting. The activity then throws it away and builds a new one. The restored fragment should keep showing the right person's feed in the right mode, so the activity no longer needs to replace it.

Right now getInstance writes account_no and listOnly straight into fields on the new PersonalDynamicsFragment. initView reads them there to compute isSelf and, through that, the adapter mode. When the system restores the fragment it calls the no-argument constructor, so these fields are left at their defaults. As a workaround the activity unconditionally calls replace with a fresh instance on every create. That discards the restored fragment's state and creates one that is thrown away. The usual fix is to put both values into the arguments Bundle, which the framework saves and gives back. initView then reads them from getArguments before the presenter and the isSelf check run. The fields stay set directly as well. The null check on getArguments covers an instance created some other way.

The activity must change with it. It should look up the existing fragment by R.id.fl_fragment and only add a new one when none is found. A test should recreate the activity and check that the same fragment survives with the original account_no, a correct isSelf, and listOnly intact.